The financial calendar in the community tab can run its week strip and month grid Monday first, matching the header, in locales where weeks start on Monday. No test covers this, though. If the grids slip back to a Sunday start while the header still reads Monday first, every date sits under the wrong weekday and nothing catches it. A regression test should lock this in for a Monday-first locale such as British English.

The existing calendar tests in this class run in the default locale, where the week starts on Sunday, so they never check the Monday-first layout. I want a Robolectric test that switches the qualifiers to en-rGB through @Config and opens the Financial Calendar tab. It first checks that the header's tv_last_day_sun view is shown, which confirms the header is in its Monday-first form. It then checks that the grids agree with it. For each CalendarWeekFragment, the first CalendarDateBean in its recycler_view should fall on a Monday. I check this by loading that bean's year, month and day into a Calendar and reading DAY_OF_WEEK. That assumes getMonth is zero-based like Calendar's month field, which I still need to confirm.

For the month grid, I don't want to rely on the leading filler cells, because they belong to the previous month. Instead I find the index of the first cell whose isCurrentMonth is true. That index is the number of leading cells. I set the Calendar to the 1st of that month and step back by that many days, which lands on the grid's first column, and assert it is a Monday. This checks the offset the grid actually uses, and it also covers months that begin on a Monday, where the offset should be zero. The check loops over every week and month fragment that is present, not just the visible one.